On the question-and-answer detail screen, paging and praising misbehave. A failed or empty "load more" leaves the page counter advanced, so later loads skip pages, and an empty later page can wipe the visible answers behind the no-data view. When a refresh returns no answers, the old answers stay in the list under the empty state. Tapping praise on two answers quickly can add the count to the wrong one. Loading more should never lose or skip answers, a refresh should show the true result, and each praise should count toward the answer that was tapped.

Paging works like this today. The load-more handler bumps `page` before calling `quCgQuestAnswer()`, and nothing ever moves it back. Only a refresh or a successful submit resets it to 1. In the success callback, a response with items clears the list on page 1 and appends on later pages. Every other outcome falls into the empty-state branches. Those branches stretch `mXListViewHeader` to screen height minus 110 dp, show `mNodatall` and turn off pull-load, whatever the page is. There is no failure override. So a network error on page 3 leaves `page` at 3, and the next pull asks for page 4.

The empty-state branches also ignore context. If a later page comes back empty while answers are already shown, the screen switches to the full-height no-data layout on top of real content. If page 1 comes back empty after a refresh, the no-data view appears but `mQuestionAndAnswerList` still holds the old answers and the adapter is never told to change. I want to separate the two cases. When `page > 1` and the list is not empty, an empty later page rolls `page` back by one and turns off pull-load, because there is nothing more to fetch. When the outer check fails in that same situation, I only roll back. I leave pull-load on there, since that is probably an error response rather than the end of the data, and a retry makes sense. Every other case still reaches the empty state. For an empty reply, the inner empty branch now also clears the list and calls `notifyDataSetChanged()`, so a refresh to nothing really shows nothing.

For transport errors I add an `onFailure(Throwable, String)` override that calls super and decrements `page` only when it is above 1. The guard keeps a failed first load from pushing the counter to 0. I should confirm that the callback base class really declares that signature, so the override binds. I also need to update the comment above the `page += 1` line, which currently says the counter is never rolled back.

Praise has a separate race. The click handler stores the tapped answer in `mAnswerBean` and calls `puPonitAnswer`. The check callback then calls `subCgAnswerPonit(mAnswerBean.getResourceid())`, and the submit callback increments `mAnswerBean.getPointPraise()`. A second tap before the responses arrive replaces the field. The first request's callbacks then submit for, and increment, the wrong answer. I make the `answerId` parameters final and use them inside the callbacks. On success I walk `mQuestionAndAnswerList` and increment every bean whose `getResourceid()` matches. I prefer the lookup by id over holding a bean reference per request, because a refresh may replace the list in the meantime. A stale reference would update an object that is no longer displayed, while the id lookup hits whatever is currently shown, or nothing. The `mAnswerBean` field stays because the click handler still sets it, and its comment should say the callbacks no longer depend on it.

Edge cases to keep in mind. `Integer.parseInt` on the praise string is unchanged, so a non-numeric count would still throw, exactly as before. If two beans share an id, both get incremented, which is probably harmless. A failure during a refresh leaves `page` at 1.

Tests should cover these. A failed later-page load must leave `page` where it was before the pull. An empty later page with existing items must keep the items visible, keep `mNodatall` hidden, roll back `page` and turn off pull-load. An empty page-1 response must clear the list and show the no-data view. For praise, two taps on different answers with delayed responses must increment each tapped answer exactly once, and must never increment the other.